On the news list screen, pull-to-refresh and load-more sometimes never finish. This happens when there is no network, when the server returns an error code, when the response can't be parsed, or when the request fails. The spinner keeps spinning and the user can't refresh again. A failed load-more also skips a page on the next try. An empty result can leave old items on screen. Every outcome should close the refresh or load-more indicator and mark it as failed where that applies. Paging should stay correct so a retry fetches the same page.

The refresh request in this activity checks the network first. With no connection it shows the brokenNet view and returns without telling refreshLayout anything, so the header stays in its refreshing state. Inside the StringCallback, only the success branches call finishRefresh. The generic failure branch only toasts data.message, the catch block is empty, and onError only toasts. The load-more path has the same gaps. It also probably increments pageNo before requesting, so a failed page leaves pageNo advanced, and the next load-more asks for the page after the one that failed.

My fix is to close the indicator on every exit path. I use finishRefresh(false) and finishLoadMore(false) for failures, so SmartRefreshLayout shows a failed state instead of a success one. In the load-more failure paths I also decrement NewsListAty.this.pageNo so a retry asks for the same page. The catch block in refresh should toast service_exception_wait like onError does, so a parse failure isn't silent. When refresh returns no data, the adapter has to be notified. Otherwise a list that was cleared keeps showing stale rows. The same notify goes in the catch path in case the list was already modified before the exception. I'm not changing the code-"20" branch, which clears user info.

I still need to check that pageNo really is incremented before the load-more request. If it isn't, the decrement would drive it below the first page. A test should cover no network, a non-success code, malformed JSON and onError for both refresh and load-more. Each case should assert that the layout leaves its refreshing or loading state and that pageNo is unchanged after a failed load-more.